The free-class click handler in ExperienceFragment casts each item it gets from freeClassAdapter to ClassListInfoBeans.DataBean.CurriculumViewsBean before reading its id and class type. The casts are noise. The handler should read these values directly so the code is cleaner and easier to maintain, with the same behaviour.

In onFreeClassItemClick, the handler fetches the item twice from freeClassAdapter.getItem(position). Each time it casts the result to ClassListInfoBeans.DataBean.CurriculumViewsBean, then calls getQid() and getClassType() and puts them into the Bundle as "id" and "type" for PublicClassActivity. The handler never uses the baseQuickAdapter parameter, only the freeClassAdapter field. I'm dropping the casts and calling the getters on the getItem result directly.

This compiles only if freeClassAdapter's declared type is parameterized with CurriculumViewsBean, so that getItem returns that type. I still need to check the field declaration and the adapter class, since no other file is changing. Behaviour stays the same: the same getters feed the same keys, and a null item would fail just as before. I could also fetch the item once into a local variable, but I'm keeping the change minimal. A test should check that clicking a free-class item still opens PublicClassActivity with the correct id and type extras.